On a user's profile, the Layouts entry does not lead anywhere, so an admin cannot see or change which of the account's layouts that user can access. Tapping it should open the layouts screen listing every layout in the account, with the ones the user already has access to checked (e.g. "2 Selected"). Checking another layout and saving should store it on the user and return to the profile. The layouts screen's save button should read "Save".

UserProfileFragment wires click listeners for permissions and delete and loads the user when a userId is present, but nothing handles a click on binding.layouts. The profile keeps the loaded user, whose layouts field probably holds the ids of the layouts shared with them, and the fragment already has a run helper that shows the loading image and toasts errors. So I need to fetch the account's layouts, mark the user's, and navigate to the existing layouts screen.

I only open it once the user is loaded; if user is still null the click does nothing, which avoids sending an empty selection. I call repository.getLayoutList() through run, map each layout to a LayoutItem with checked set when its id is in shown.layouts.orEmpty(), and navigate with the user id, the items as an array, and the flags the layouts screen uses: isUserAdmin and isAccountSuperUser from the user (0 when null), and isRootAdmin taken from this fragment's arguments (also defaulting to 0). Passing the list as arguments, not letting the layouts screen load it, keeps the "checked for this user" state decided where the user is known. This probably needs a matching actionToLayoutsFragment action in the navigation graph and a parcelable LayoutItem, both of which I still need to look at.

The layouts screen needs its text button set to "Save". On the profile I also set the text before toggling visibility with setShowTextButton(isNew), probably so the text setter cannot undo the visibility chosen for an existing user. A test should open Carl Clerk's Layouts, see Entrance, Shop, Storage and "2 Selected", check Storage, save, and then find l-1, l-2 and l-3 on the server's user and "Email" back on screen.